The spec test for the element-type data protocols only checks most invalid values with a yes/no validity result. The single check that inspects the failure reason is a long inline chain that is hard to reuse. The test should also confirm that the specs reject bad values for the right reason. A missing :type should be blamed on the required :type key. A non-string type_id should fail the string? predicate. A bad :markdown value nested inside an attributes map should be reported at the right path. A :values entry that is not a collection should be refused outright.

Today specsOfDataValidateAndRefuse mostly calls valid and asserts true or false. There is one exception, for an attribute missing :key. There the test builds explain-data by hand, pulls :clojure.spec.alpha/problems out with get, and maps :pred over it with mapv. All of that is written inline in one hard-to-read assertion. A boolean refusal says nothing about why a value failed. The spec could reject the right input for the wrong reason and the test would still pass. That is the gap I want to close.

My plan is to pull that chain into a small private static helper, problems, next to the test. It takes a spec keyword string, a value string and a field keyword string. It returns the vector of that field across the explain-data problems. The alternative is repeating the inline expression at each new check, and that would make each assertion unreadable. Since the helper reads its arguments itself, call sites stay one line. I keep the plain boolean assertion for the missing-:key map. I move the explained check to a map missing :type, so the two required keys are both covered, one each way. The expected :pred is the form spec produces for a required-key failure, (clojure.core/fn [%] (clojure.core/contains? % :type)).

For the nested case I use :in rather than :pred. What matters there is the path. Spec should report the failure under the :title key of the attributes map. Index 1 selects the value in the map entry, followed by :markdown. The expected value is [[:title 1 :markdown]]. This also shows that a map-of spec reports paths through the entry index. For element-type with a numeric type_id, I expect a single problem whose pred is clojure.core/string?. That holds only if the spec is a plain string? check and nothing else fails too.

I also add a refusal for :values 5, a scalar where a collection belongs. The existing check covers a collection of the wrong element type, and this covers a non-collection. All of these expectations depend on the spec definitions in the protocols namespace. If a key is ever made optional or a predicate renamed, these assertions should fail, and that is the intent. Nothing outside this test class needs to change.